Several identifiers in the app code are misspelled or misleading. "loadResumeInterstatialAd" misspells "interstitial", and a language helper is spelled "getCurrentLauguage". The failure callbacks name a Throwable parameter "responseString", which suggests it is text. These names are now hard to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the application class, the resume path calls a private helper named loadResumeInterstatialAd. That helper only attempts the ad when the activity is MainActivity and its state is BaseService.State.Connected. The getUserInfo callback's onFailure receives a Throwable? but calls it responseString. It then reads responseString?.message both for logging and for the ApiRuntimeException it passes to StatEx.logException. The name suggests a string body, which misleads whoever reads or edits it. I am renaming the helper to loadResumeInterstitialAd and the parameter to error. Because the helper is private, only the caller in the same class needs updating.

The same onFailure naming appears in DebugActivity's api/utv callback, and its comment mentions responseString, so I am updating both. In that file, SystemUtils.getCurrentLauguage becomes getCurrentLanguage. The declaration in SystemUtils and any other callers still need a look so the build compiles. ApplicationSelectorReceiver's vague "info" for a ComponentName becomes "component". Log and exception text stays identical. Compiling is the main check, since behaviour does not change.